The binding class for the duplicate-result screen, like its sibling activity bindings, is written against opaque single-letter members: `c()`, `e()`, `f()`, `g()`, `b(root)`, a static `a(...)`, a helper type `b_2`, and a component type `androidx.databinding.e`. Nobody can tell what these overrides do, and its comments refer to them by those letters too. It probably does not line up with the data-binding library the project builds against either.

The class should use the library's real names and types, with unchanged slot layout and behaviour, so it builds cleanly and reads like ordinary data-binding code.

Right now the class sets up a static helper of type `b_2` sized to 6 slots. It registers the `view_title` include at slot 1 through `includes.a(...)`, and maps four view ids to slots 2 through 5. The public constructor calls `ViewDataBinding.a(...)` with that same count of 6 to build the bindings array. The private constructor then casts the slots into the parent's fields, tags the root with `b(root)` and calls `f()`. The overrides are also single letters. `c()` clears `dirtyFlags` and calls `ViewDataBinding.c(titleInclude)`. `e()` reports whether anything is dirty here or in the include. `f()` sets `dirtyFlags` to 2, invalidates the include and calls `g()`. What each letter means is unclear from the names, and the Javadoc on `dirtyFlags` repeats the letters.

I'm mapping each member onto the data-binding API that the structure plainly matches:
- `c()` becomes `executeBindings`.
- `e()` becomes `hasPendingBindings`.
- `f()` becomes `invalidateAll`.
- `g()` becomes `requestRebind`.
- `b(root)` becomes `setRootTag`.
- The static `a` becomes `mapBindings`, and the static `c` becomes `executeBindingsOn`.
- `b_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The component parameter becomes `DataBindingComponent`.

One option is to keep calling the static helpers qualified through `ViewDataBinding`. But this class extends a `ViewDataBinding` subclass, so `mapBindings` and `executeBindingsOn` are reachable unqualified, just as `setRootTag` and `requestRebind` are. That lets me drop the `ViewDataBinding` import and import `DataBindingComponent` instead. I also rewrite the `dirtyFlags` comment so it names `hasPendingBindings` and `executeBindings` rather than letters.

Nothing about the data flow should move. The slot count stays 6 in both the static block and the `mapBindings` call, because a mismatch would misalign every cast. The casts the comment calls out must still read the same slots: `cv_option` at 4 feeds `optionCard`, and `rv_result` at 3 feeds `resultList`. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. `hasPendingBindings` must keep consulting `titleInclude`, and `invalidateAll` must keep forwarding to it, or the included title would go stale.

The same renaming has to happen in every sibling Impl class: file info, delete result, main and whatever else uses this pattern. A class left on the old names would break the build once the shared types resolve differently. I still need to check two other places. The base binding classes (such as `DuplicateResultBinding`) must accept a `DataBindingComponent` in their constructors. The binding mapper that instantiates these Impls must pass the right type. I also need to confirm that `IncludedLayouts` resolves from within the subclass without an explicit import.

For verification, the main check is that the module compiles and each override actually overrides a base method. Beyond that, a test should inflate the duplicate-result layout and check three things. The included title, the option card and the result list should be non-null and of the expected view types. `hasPendingBindings` should be true right after construction and false after pending bindings execute. Calling `invalidateAll` should make it true again through the include as well.